The control packet's two trim offsets are stored in fields named `width` and `height`. They have nothing to do with screen or image dimensions, which makes the packet-building code and the settings loader misleading to read. The checksum helper and the trim-offset getter also use unclear parameter names. These should be renamed so the code says what it means. The bytes the packet contains must not change.

`ControlPacket` holds two public static ints, `width` and `height`. `VideoActivity` fills them from `SettingsPrefs.getTrimOffset(this, 1)` and `(this, 2)`. The packet builder writes `44 + height*2` into byte 6 and `44 + width*2` into byte 7. So `height` is really trim axis 1 and `width` is trim axis 2. I'm renaming them to `trimOffset1` and `trimOffset2`, which keeps that mapping exactly: axis 1 goes to byte 6 and axis 2 to byte 7. Swapping them by accident would silently change what gets sent. The only other writer I know of is `VideoActivity`, but since the fields are public I still need to search the project for any other readers or writers before renaming.

While I'm in this code I'll also rename `checksum`'s `packet2` parameter to `data`. The `(int)` cast inside the loop is redundant, because a byte widens to int anyway. The `(byte)` cast on the `0x00` literal is also redundant, since the constant fits in a byte. Both casts can go without changing the arithmetic. In `getTrimOffset`, the parameter `offset` is really an axis number, so it becomes `axis`; the stored key stays "trim_offset" plus that number. A test should check that the packet bytes, including bytes 6 and 7 and the checksum, come out the same as before for given trim values. One case to cover is a never-saved axis, which reads as 10 and gives 64.